Many of our suspend-lambda classes, including the insurance picker launch lambda, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. This dead code adds noise and unused-variable warnings and makes these classes harder to read. It should go, without changing behaviour.

In InsurancePickerLaunchLambda.invokeSuspend, the first thing that happens is the assignment of CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method goes on to call AppUtils.rethrowIfFailure($result) and then works with the activity and its IntentFactory. None of these lambdas ever suspends, so the marker is never returned. The same unused local shows up in the logging lambdas such as SearchTabViewLogger, LogBackClickedCoroutine and TriageSkipLinkLogger. Once it is gone, the CoroutineSingletons import has no other user, so I drop that too.

I considered returning the marker instead of deleting it, but that would only make sense if some call actually suspended, and none here does. Deleting it is the change that leaves behaviour exactly as it is. The rethrowIfFailure/o_2.W calls and the rest of each body stay untouched. Other files with the same pattern probably need the same cleanup, and I will grep for them. A compile plus the existing tests should be enough to show that behaviour has not changed.